When a file download fails partway, the downloader says nothing: the caller never learns of the failure, and a truncated file stays on disk where it can later be taken for a complete one. The speed shown during a download is also wrong, because it is worked out from everything downloaded so far instead of the recent interval. Failures should be reported and leave no partial file, and the speed should reflect current throughput.

Today FileDownloader catches any exception in downloadFile and drops it, with a comment saying failures are silently ignored. The output stream may already have written part of the file at filePath, so the file is left half-finished, and neither onComplete nor anything else fires. The caller cannot tell a failed download from one that is still running. I want to delete the file at filePath in the catch block and then call a new onError callback on Dispatchers.Main, the same thread onUpdate and onComplete run on. Making it a required constructor parameter means every place that builds a FileDownloader has to pass one, so I need to look at those callers. I should also check whether the catch also sees coroutine cancellation, since a cancelled job would then delete its file and report an error.

The speed bug is in the per-second update: it divides totalBytesRead by the time since the last update. startTime resets each interval, but the byte count keeps growing, so the reported speed climbs with progress. I will keep a separate intervalBytesRead, use it in the speed calculation, and zero it whenever startTime is reset. The formula still does integer division by whole seconds, so I leave that as it is. A test should check that a failing download removes the file and calls onError once, and that the speed values do not rise just because more bytes have arrived.